The game session's field names describe the wrong things. The quiz round is held in something called a sync engine, the memory board in a "file task", the playback controller in a "copy task", the chosen playlist in a "current root", and the game result in "request info". The same problem appears in the game controller, the music chooser and the media settings: level and track-count lookups are named after playback modes and buffer sizes. Each field and method should be named for what it holds or does, so the code can be read and tested without guessing. Behaviour must not change.

In `GameSession`, `start()` takes `MusicChooser.getInstance().currentDir` into `currentRoot` and stores `MediaSettings.getPlaybackMode()` in `state.storeId`. It then builds a `MusicMemoryGame` in `fileTask`, and either a `QuizRound` in `syncEngine` (mode 1) or a `PlaybackController` in `copyTask` (mode 2). Later, `requestInfo` receives a `GameResult`, `appController` a `HighScoreController`, and `uiHost.buildList()` refreshes the main menu. None of these names matches its type or role. The `MusicChooser` comment already says the value from `getPlaybackMode` is the level and the playlist's slot. `mapBufferSize(level)` is fed to `SoundLibrary` as its track count. So the names mislead: a reader sees "copyTask.abort()" in `rootChanged` and thinks of file copying, when it actually stops the playback phase.

The problem is naming only, so I want a pure rename with no change in logic. I could add comments beside the old names. The comment on `MusicChooser` shows how that works out: the prose explains the name instead of the name explaining itself. A rename fixes the confusion at every use site. I'll use names that follow the types and roles: `quiz`, `board`, `playback`, `highScores`, `playlist`, `mainMenu`, `gameResult`. I'll do the same in the neighbouring classes: `musicChooser`, `gameSession`, `highScores` and `helpScreen` in `GameController`; `getLevel` and `tracksForLevel` in `MediaSettings`; and `playlist` for `MusicChooser.currentDir`. That keeps the same concept under the same name across files, so `GameSession.playlist` copies from `MusicChooser.playlist` and not from a differently named field. `getAppProperty2` and `AsyncTask.getLastValue` get clearer names too, since the value read is the last failure code passed to `showDialog`.

The public fields are the risky part. `currentRoot` becomes `playlist` and `uiHost` becomes `mainMenu`, and other classes probably assign or read them; the compiler will flag those. The bigger trap is the tests. `QuizTest` reaches private fields through `Phone.get(game, "syncEngine")`, `"fileTask"` and `"requestInfo"`. Those are strings, so the compiler won't catch them, and a stale string would only fail at run time. I need to update those strings and search the test tree for any other old field names used by reflection, including names on `GameController` and `MusicChooser`.

Some code has to stay exactly as it is. In `GameController`, case 141 deliberately falls through into case 58, and the comment there explains it. A rename must not disturb the surrounding structure. In `GameSession`, the save path in mode 1 still saves the quiz state unconditionally, while modes 2 and 3 save it only when music is enabled. `buildList()` still runs whether or not the save succeeded. `fetchStatus()` keeps returning the track count for `state.storeId`. I'm leaving `SessionState.storeId` as it is for now, even though it holds the level. Renaming it would touch persisted-state code, which deserves its own look.

All callers of the renamed `MediaSettings` methods, `getAppProperty2`, `getLastValue` and the `MusicChooser` field need to move together. That includes any not in the classes I'm editing. A project-wide search for each old identifier, in code and in reflective strings, is the check before I finish.

For tests, the existing `QuizTest` run, with its field-name strings updated, should still pass unchanged in its assertions. The quiz still moves the session to mode 2, and the `GameResult` read back from the session must carry the score in `count` and 2 in `flags`. Passing with only the strings changed shows the rename altered no behaviour. It also shows each reflective lookup finds the renamed field and not a null.